This label class refers to several types whose names are unclear: `Composer2`, `ColorSet2` and `Modifier2`. It uses them where the real Compose types are meant. The composer is already received as `Composer` and then cast to `Composer2`. The typography's `bodyMedium` is held as `ColorSet2`, yet it is passed as the text style. The modifier argument in the default branch is cast to `Modifier2`. These types make the code confusing and tie it to names that do not match the Compose API. The class should use the real Compose `Composer`, `Modifier` and `TextStyle` types, and rendering behaviour should stay exactly as it is.

Both branches of `FilePathLabel` receive untyped arguments and cast them. The first branch casts `composerArg` to `Composer` and then casts it again to `Composer2` at every use. This happens in the two `changed` checks that build the dirty bits and in the local that drives `shouldExecute` and `endGroup`. The value read from `ThemeDefaults.typographyLocal` is typed `ColorSet2` even though it goes into the style slot of `ButtonText.text`. The default branch casts `indexArg` to `Modifier2`, while the first branch already builds its padding from `Modifier.INSTANCE`. The real types are in place around these spots, and only these names disagree with them.

I will retype each of these spots to the Compose type it actually stands for. `Composer2` becomes `Composer`, `ColorSet2` becomes `TextStyle`, and `Modifier2` becomes `Modifier`. That means importing `TextStyle`, and also `kotlin.Unit`, which the invoke's return value probably needs elsewhere in the file. I am not keeping the odd names as aliases or wrappers. The neighbouring classes are moving the same way: `CaseLambda` now passes a `TextStyle` to `ButtonText.renderText` and a `Modifier` to `CoroutineLauncher`. A half-migrated file would leave mismatched signatures.

The retyping must not touch any logic. The scope check sets 4 or 2, the index check sets 32 or 16, and the body is skipped when `(dirty & 0x93)` equals 146. All of that stays as is. The index still goes straight into `List.get` and throws when out of range. I still need to confirm that the methods called through the composer resolve on `Composer`: `changed`, `shouldExecute`, `consume` and `endGroup`. I also need to confirm that `ButtonText.text` declares a `TextStyle` parameter in that position. If any of these do not line up, the callee or a helper has to change with this file. Other callers that still pass the old types need a look too.

Compiling the project is the main check. A test should render kind 0 with a list of paths and a valid index, and assert that the label reads as parent name, slash, file name. It should assert that a second composition with the same scope and index skips the body. It should also confirm that an out-of-range index still throws.